Our view models and screens start their background work through the lifecycle extension helpers under unclear short names such as e1_2.a and v_2.c. That makes it hard to tell which scope a coroutine belongs to. Call sites should use the readable, documented names for the view-model and lifecycle scopes, with no change in behaviour.

BookStarViewModel launches three coroutines: the star-books listener, the stars listener, and the refresh job. Each goes through h_2.l with e1_2.a(this) as the scope, so it is tied to the view model's lifetime. The starBooksListening and starsListening flags keep the two listeners from being launched twice. The refresh job has no such guard, so each call to refresh launches a new coroutine. The trouble is only the name. e1_2.a tells a reader nothing, and the same helper appears in many view models, in lambdas such as NoteRefreshLambda and DeleteReadAppAction, and in AuthorBooksViewModel, where it feeds a stateIn-style call.

I am switching the import to androidx.lifecycle.ViewModelKt and calling getViewModelScope(this) everywhere e1_2.a was used. Fragment and activity call sites that use v_2.c move to LifecycleOwnerKt.getLifecycleScope. I am only renaming and keeping the scope the same. I am not changing the launch arguments (null, null, the block, 3), the guard flags, or when refresh runs. Once the renamed helpers are in place, every remaining e1_2 or v_2 import needs a search so none is left behind. A test should confirm that the listeners still start only once per view model, and that the launched jobs still stop when the view model is cleared.